The chart code clamps values and rounds tap positions through several small helpers that live in the project itself: one for float clamping, one for int clamping, one for rounding. The "no when branch matched" failure path also goes through a helper whose name varies from file to file. Each helper is a private copy of something the Kotlin standard library already provides, so readers must check that each one really does what its name says. The chart geometry should instead use the standard library's clamping and rounding, and reach the unmatched-branch failure the same way as the rest of the project, with no change in what the user sees.

In these chart functions, every y position comes from `MathUtils.clampFloat(1 - value/range, 0, 1) * height + top`. The tooltip bubble's x position is clamped between a floor and `maxLeft`. The tap-to-index functions clamp a fraction to 0..1, round it with `Rounding.roundToInt`, and then clamp the result with `MathUtils.clampInt` to `0..lastIndex`. The trend-colour mapping falls through to `MergedLambda.noWhenBranchMatched()` when the ordinal is neither case. None of this is wrong. The problem is that these are private reimplementations of `coerceIn` and `roundToInt`, and the project reaches the unmatched-branch failure under several different names (`MergedLambda`, `LayoutLambda`, `ErrorReporter`).

I'm replacing the clamps with `RangesKt.coerceIn`, the rounding with `MathKt.roundToInt`, and the failure call with `Errors.noWhenBranchMatched()`. The other files in this sweep make the same move: water tracker, wave renderer, onboarding lists and maps. Doing it everywhere at once is what makes the change worth doing, because a half-migrated codebase would still keep the old helpers alive. I'm not writing a new shared local clamp utility. That would just add one more name to learn when the standard library already carries exact, well-documented semantics.

The main semantic difference to watch is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and I need to confirm whether the old helpers did the same. The bubble clamps already guard against this. `maxLeft < 0.0F ? 0.0F : maxLeft` and `maxLeft < 8.0F ? 8.0F : maxLeft` both keep the upper bound at or above the lower one. The index functions use `0..lastIndex` with `lastIndex = size - 1`. If `size` is 0, the bound becomes -1 and `coerceIn` would throw. Each function has an early `return 0` before that point, and I need to verify it covers the empty case in both places, since it probably does but the whole safety of the switch rests on it.

Non-finite inputs are the other concern. `plotWidth` is forced to at least 1 before dividing, so the tap fraction stays finite as long as the offset is finite. `yForValue` documents that `yRange` must be non-zero. A zero range would produce NaN or infinity, and float `coerceIn` passes NaN straight through because every comparison with it is false. `MathKt.roundToInt` throws on NaN, but it only ever sees an already-clamped fraction times `lastIndex`. I should still compare how `MathUtils.clampFloat` treated NaN, so that a degenerate range doesn't change from one odd output to another without anyone noticing.

The import block gains `RangesKt` and `MathKt`. It also gains a second `kotlin.Pair` import, which Java tolerates but which could be tidied. Once no callers remain, `MathUtils`, `Rounding` and the per-file failure helpers may become removable. That needs a project-wide search first, because other files not covered here probably still reference them.

Tests should pin the worked examples in the comments. Value 1475 with range 2950, height 200 and top 16 should give y = 116, and value 2950 should give 16. A negative value should sit on the baseline. A tap at x = 218 with width 400, padStart 44, padEnd 8 and five items should map to index 2, and taps past either edge should map to the first and last index. The bubble x should stay at 0, or at 8 for the bar chart, when the canvas is narrower than the bubble. A one-item series should map every tap to index 0.